The location search fields set their input type to the cap-words and no-suggestions flags alone, with no text input class. Keyboards can then ignore those flags or treat the field as plain or unspecified input. Typed place names should capitalise each word and show no autocorrect suggestions. This should work the same on every location search screen.

In SearchLocationFragment, searchView.inputType is set to TYPE_TEXT_FLAG_CAP_WORDS plus TYPE_TEXT_FLAG_NO_SUGGESTIONS. Android input types combine a class with variation and flag bits, and the TYPE_TEXT_FLAG_* bits only have meaning when the class is TYPE_CLASS_TEXT. Without the class bits, the value has no text class at all, so the keyboard probably drops the capitalisation and suggestion behaviour. The fix is to add TYPE_CLASS_TEXT to the expression. I keep the existing addition style here, and the comment above it needs updating so it also covers the class bits. Addition still equals or-ing because the class bits do not overlap the flag bits.

The same omission exists in LocationPickerFragment, LocationSearchFragment, InnerLocationPickerFragment and DiscoveryLocationFragment, so each of those gets TYPE_CLASS_TEXT added too. A test should check that each search view's inputType has TYPE_CLASS_TEXT in its class bits and still carries both flags.